The conversation model around the agent manager has been reworked. Pending prompts are now stored per agent and per conversation, the view state of a conversation has a new shape, a live run's snapshot is built from its run record alone, and steering and stop requests are expressed differently. The agent manager still talks to the old shapes, so it no longer builds. Opening, resuming, forking, steering and stopping conversations must work against the new model. Drafts must be restored for the right agent, and steer outcomes must be reported correctly. Until that happens the whole agent feature is unusable.

Today the manager reads the old accessors everywhere. It calls getAgentConfig on the configs and getIdentity on run records and agent refs. It uses getWorkspace and getRepoPath on ConversationRef, getPath and getName on ConversationMeta, and treats the conversation status as a ConversationStatus. The model underneath has moved. ConversationMeta is now a record of prompt, agentId and options. ConversationStore.resolve keeps the stored meta only when its agentId matches the agent, and otherwise gives an empty prompt with the default preset's settings. The view state is the AgentConfig record, and SnapshotRef.of takes only the AgentRunRecord. So the work is mostly aligning this class with those types, but a few spots carry real meaning and need care.

The pending-prompt path is the main one. dispatchFetch used to rebuild a ConversationMeta from a FetchSpec's path, branch and remote, and it keyed the compose store by branch. Now the effect's spec already is the ConversationMeta, and compose prompts are stored per agent, so the key becomes metadata.agentId(). The non-compose branch takes its session id from effect.kind(). Both places that derive a ConversationKey from a resolved meta, openConversation and buildSnapshot, must pass prompt() and options(). Otherwise a draft could be restored with the wrong agent's settings. The edge case is a meta stored by another agent. resolve already handles it by falling back to defaults, so I just keep routing through it.

Steering needs a closer look. The old code persisted the steer message under steer.getPrompt().getText(). The store now keeps sent messages per conversation id, which is what readQueue reads, so I persist under state.getLabel() and use steer.prompt() for the text. The result callback changes too. The old markSteered took the agent and a success flag (error == null). The new history call, resolveTurn, takes the steer id and a failure flag, so I must pass error != null. Getting that inversion wrong would mark failed steers as accepted. The effect dispatch likewise switches from InterruptEffect and CommandEffect to StopRequest and SetupIssueReport. The cancel callback uses finishSession with the session's status and id.

Live snapshots no longer carry run output, so every SnapshotRef.of call drops run.getOutput(). The binding no longer records the run on its target. isDetached becomes isTransient and isResumable becomes hasSession. In completeFork the override recorded for the launch now comes from session.prompt(), not from a separate override on the result. The history call is acceptResult, the repository comes from the session context, and isComposeLaunch decides whether the target starts primed with no messages. toAgentRef no longer looks up the agent store; it uses config.isInstalled() and keys queued prompts by config.getType().getId(). isStillCurrent, completeFork and applySnapshot become package-private. RunCallback and probably other collaborators need them, and I'd rather do that than route through new public methods.

Some things I can't settle here and need to check against the rest of the project. The subscribe consumer now takes List<NewConversationSelection>, so its callers must change. renameAgent forwards to toggleGlobalPrompt, whose meaning is unclear from its name and needs confirming. Targets become List<CommitId> in snapshotFor and forkAgent, and forkAgent now takes a ClientEnvironmentFactory in place of LaunchPreferences.

Tests should pin down several behaviours. A compose draft must be saved and restored under the agent id, and a stored prompt from another agent must fall back to the default preset. A failed steer must be reported as failed and a successful one as accepted, and steer messages must persist under the conversation label. A resume must wait for an idle live run only when that run has a session. Finally, a forked compose launch must start primed with an empty message list.